The preference row view still flips visibility by writing View.VISIBLE / View.GONE ternaries by hand. The rest of the UI code is moving to AndroidX core-ktx view helpers. This row should express its visibility the same idiomatic way, so the code is consistent and easier to read, with no change in on-screen behaviour.

PreferenceView binds a preference into the row. viewIconMore shows only for a MultiActionPreference. switchView shows only for a SwitchPreference, and its checked state comes from isChecked. summaryView is VISIBLE when the summary is non-empty and GONE otherwise, so the title takes its space. Each of these spells out the visibility constant by hand. The project is adopting core-ktx in this pass: the album fragment, for example, drops its own updateLayoutParams helper for the androidx one. So I want to use the isVisible and isGone extensions here too.

The main thing to keep is the exact semantics. Setting isVisible to false maps to GONE, not INVISIBLE, so the icon and switch still collapse as they do today. For the summary I use isGone = true in the empty branch because it reads as "removed from layout", which matches the comment. Its behaviour is the same as the current View.GONE. I need the two androidx.core.view imports.

A test should pin down that an empty summary gives GONE and not INVISIBLE, and that a plain Preference hides both the switch and the more icon.